When feeds are picked from the feed list on this RSS widget's config screen, the config screen shows nothing. The list sends back the picked feeds as a list, but the screen expects a single feed and so clears the selection. The picked feeds should be kept for saving, and the first one should be shown.

Right now `RssConfFragment` listens for "selection-result" and passes `it as? RssFeed` to `viewModel.setSelection`. The feed list answers with a list of feeds, so that cast always yields null. `setSelection(null)` then clears the feed and its items. The config screen ends up empty, and nothing picked reaches the stored state.

I could just take the first element of the list. Saving needs the whole pick, though, so I'm giving the view model a `setFeeds` that stores the list in the UI state and then calls `setSelection(feeds.firstOrNull())`. The fragment casts the result to `List<*>` and uses `filterIsInstance<RssFeed>()`, so stray elements are dropped. Anything that isn't a list becomes an empty list, which still clears the selection as before. The fetch-URL test gets split into a helper that takes the widget type, size and feed page, so this screen can be covered too. That test should check that after picking, the view model's feed list holds the fetched feed and the placed widget renders its rows.